Posting of app messages is inconsistent across the teacher app. The notification router still imports a message bus class under the app.bus package, while other screens use other bus imports. The router should post its "mine" message through the same EventBus that MainActivity subscribes to, so a tapped notification actually switches the running activity.

When MainActivity.isRunning is true, NotificationRouter posts a MainMessage("mine") to the running instance instead of starting a new activity. Right now it posts through app.bus.MessageBus. Other screens import events.MessageBus, event.MessageBus or an unclear jp.c_2. They are all moving to org.greenrobot.eventbus.EventBus. If the subscriber sits on one bus and the router posts to another, the "mine" message probably never arrives. The tap would then do nothing while the app is open. I replace the import and call EventBus.getDefault().post directly. I don't keep a wrapper, so every caller shares one default bus.

I keep post here rather than postSticky, which ChapterResultActivity uses. MainActivity is already running, so a sticky event would only linger. The non-running branch still builds an Intent and is untouched. A test should check that when isRunning is true, a registered subscriber receives MainMessage("mine"), and that no extra activity starts.